The save-and-share tests press buttons and draw in ways no user can. They call click handlers directly, so a button that is hidden, covered or outside its panel still "works" in the test. The long stroke is fed straight to the drawing view at fixed pixel positions that ignore the canvas size. These tests should act like a finger instead. Every press should land through the window at the view's position and fail if that view would not get the touch. Strokes should also stay on the canvas at any screen size. Only then do passing tests show that the screen actually works.

Today this test class drives the save-and-share flow through `performClick()` on whatever view it finds. That covers the next button on the drawing screen, the option rows (the parents of the option images), the progress dialog's cancel button, the children of the top panels on the save page and GIF page, the video controls anchor's child and the settings dialog's button. `performClick()` fires the listener no matter whether the view is shown, whether something lies over it, or whether its parent would swallow the touch first. So these tests can pass while a real user could not reach the button. The long stroke in the setup helper goes through `ToolsTest.drag` on the `DrawingView`, cast directly, with fixed coordinates 20,40 to 300,600. That skips the window as well, and 600 pixels may fall outside or near the bottom panels depending on the canvas height.

`UserSteps` now has `tap`, which taps at the middle of a view by dispatching through the root view of the window showing it, whether that belongs to an activity, a dialog or a popup. It asserts that the view is shown and fails unless that view itself takes the tap. `UserSteps` also has `stroke`, which sends down, move and up events through the window at points relative to the view. I want this class on those helpers so it matches the other screen tests that are moving the same way. The option helper already asserts `isShown()` before pressing. `tap` makes that check for every press and adds the hit test.

I considered keeping `performClick()` and adding visibility asserts next to each call. That would still miss overlap and touch interception, which only real dispatch exposes, so I am not taking that route. For the long stroke, I could keep `ToolsTest.drag` and just scale its coordinates. But that still bypasses the window, and leaving it would keep two ways of drawing in the suite. Using `stroke` on the canvas, from `canvas.getHeight() * 0.2f` to `canvas.getHeight() * 0.7f`, keeps the line inside the canvas whatever its size. Because `stroke` takes a plain `View`, the `DrawingView` cast goes away, and so do the `ToolsTest` and `DrawingView` imports.

There are a few edge cases. The cancel button lives in the progress dialog's window, so the tap must go through that window's root and not the activity's. `tap` uses the view's own root view, which should handle that. The cancel loop already waits until the button exists and is enabled, so tapping then should be valid. The option rows and panel children are found by parent or by child index, so a layout change that makes a different view receive the touch now fails loudly instead of silently clicking. The spinner `setSelection` calls and `drag` on the speed seek bar stay as they are. They are not clicks, and converting them is separate work.

Other screen tests pin their window size with a qualifier. Whether this class needs the same qualifier, so that the proportional stroke and the panel taps behave predictably, still needs a look. The `tap` helper also has to be statically imported here.

The existing assertions stay the check: the saved-file toast, the store and editor intents, the GIF header, the cancel leaving no progress dialog, and the stored video size and duration. What the test should now pin down on top is that each of those outcomes comes from a touch the real window routes to the intended view. A hidden or covered control then makes the test fail rather than pass.